In the login screen's click handler, the bundle that opens the privacy policy page is named `bundle1`, which says nothing about its purpose and reads like a leftover. It should get a descriptive name so the code is easier to read. Behaviour must not change.

In the click handling of NewLoginActivity, the privacy-link branch returns early if `ClickGuard.isFastClick()` is true. Otherwise it builds a Bundle called `bundle1`, puts in the `privacyUrl` under "url", the `privacy_title_nor` string under "columnName", and false under "isShowShare", then passes it to `ColumnNavigator.openWebPage`. The numeric suffix suggests other bundles nearby, but it tells a reader nothing. I'll rename it to `privacyBundle`. That is a purely local rename inside one case branch, so no other code depends on the name. The keys, values, fast-click guard and `break` all stay exactly as they are.

The same vague naming shows up elsewhere. PersonalInfoActivity's sex picker listeners use a generic `str`, and I'm renaming it to `sexName` in both callbacks. Nothing new needs testing. A quick check that tapping the privacy link still opens the page with the right title and no share button is enough.